Loading a camera photo can run out of memory in one path. TrustMeActivity and ProfileActivity already decode a photo at a reduced sample size so that a full-size photo never sits in memory whole. FileUtility.centredSquare, which crops a selfie to its centred square, still decodes the whole file at full resolution. Every photo decode should be bounded the same way, using one shared rule rather than separate copies.

Right now the power-of-two sampling rule exists in two places. ProfileActivity has a private static sampleSize(BitmapFactory.Options) that it calls from both its file-path decode and decodeSampled. TrustMeActivity repeats the same loop inline. The loop doubles the sample size while the shorter side, divided by twice the current size, is still at least 600, so the decoded image keeps a shorter side of at least 600 px, the size of a crop. FileUtility.centredSquare calls BitmapFactory.decodeFile(path) with no options, so it decodes the photo at full size. That is the path this work needs to fix. I will move the rule into FileUtility as a public static sampleSize, keeping the same loop and its doc comment. I will then delete the ProfileActivity copy and the TrustMeActivity loop and have all three call sites use the shared method. A single definition means the 600 px threshold can no longer drift between activities.

centredSquare needs the usual two passes. First it decodes with inJustDecodeBounds set, then sets inSampleSize, clears the flag and decodes again. Its crop then works on the smaller bitmap, and because the shorter side stays at least 600 px, the square is still big enough. One case to look at: if the bounds pass fails, outWidth and outHeight are probably not filled in. The loop then returns 1, but bm may come back null and the existing code would dereference it. The other callers of centredSquare still need a check. A test should cover sampleSize: it returns 1 when the shorter side is under 1200, returns 2 at exactly 1200, and looks only at the shorter side.